Documents that contain block content (a sequence of p, ul and ol elements) do not round-trip through the block binding. When I unmarshal such a document, the paragraphs and lists are not recognised as block children and never reach the block's content list. When marshalling, the children are handed to the serialization context with an empty field name, so diagnostics and nested handling have nothing to work with. I want a block to read p, ul and ol children in any order and mix into its content list with the right types, and to write them back out correctly.

Right now the block's unmarshaller decides what to do with a child in states 0 and 1 by comparing the incoming local name and namespace URI against string literals. All three branches, the ones that spawn BlockPImpl, UlImpl and OlImpl, compare ___local against the empty string. A real element never has an empty local name, so none of these branches fires for p, ul or ol. The state machine then falls through, moving from 0 to 1 and on, and the children are never added to _getPOrUlOrOl(). Even if an empty name did match, the first branch would always win, so ul and ol could never be told apart from p.

The fix is to put the real element names into those tests: "p" for the BlockPImpl branch, "ul" for UlImpl and "ol" for OlImpl, with the URI left as the empty namespace. I use the same three names in both state 0 and state 1 because the two states accept the same set of children. That is how the list keeps growing after the first item. The comparisons use == on strings. This only works because literals are interned and, probably, the context interns ___local and ___uri before dispatching. I keep that style and don't switch to equals, so this class stays consistent with the rest of the binding.

On the marshalling side, serializeBody, serializeAttributes and serializeURIs each loop over _POrUlOrOl and call childAsBody, childAsAttributes or childAsURIs with "" as the field name. I pass "POrUlOrOl" so the context can name the property when it reports a problem. The element tags themselves come from the child objects, so I don't add startElement calls here. The Unmarshaller constructor also hands an empty string to its base class. I believe that string describes the states, one character each, so I give it "--". I still need to check against the base class that the length and characters are what it expects.

The same empty-name pattern shows up in other handlers. COMPANYSPECIFICINFOImpl needs "SDGS" and "SDG", SDGSImpl needs "SDG" and "SD", and UlTypeImpl needs "li" and "Li". They get the same treatment, and I should sweep the remaining handlers for any other "" comparisons or startElement("", "") calls. I also need to be careful with element names that differ from property names, such as "li" against "Li": the element name goes into the local-name tests and startElement, and the property name goes into the child* calls.

A test should unmarshal a block that holds a p, then a ul, then an ol, then another p. It should assert that the content list has four entries in that order, with the expected implementation types. It should also check that an empty block gives an empty list. A marshal round trip of the same object should give back equivalent XML, proving the serialize loops still emit every child.